On phones set to a language that writes decimal commas, such as German, the own-vehicle part of a claim breaks. The rate per km shows as "8,00" instead of "8.00", and the total distance and claim amount come out the same way. Those fields are then read back as plain numbers, and the amount and distance go wrong. The departure and arrival times can also fail to convert to 24-hour form. Amounts and times should look and behave the same whatever language the phone uses, because claims are stored and sent in one fixed numeric form.

In InputClaimRequestFragment, each derived number goes into an EditText through String.format("%.2f", ...). That covers the rate per unit from the selected vehicle type, the total distance from the opening and closing km readings, and the claim amount as distance times rate. This happens when a vehicle type is picked, in the reading watchers, and when the screen restores state from mActivity. The values kept on mActivity come from String.valueOf, so they are plain dot-decimal strings. Everything downstream reads them with Double.parseDouble.

The cause is that String.format without a Locale uses the default locale. On a German phone "%.2f" writes a comma, so the field shows "8,00". Any later path that takes the text back out of the field and hands it to Double.parseDouble probably throws or misreads it, because that parser only accepts a dot. convertTo24Hour has the same flaw in another form. It builds its "hh:mm a" parser with the default locale, while its doc comment admits the AM/PM marker must match what that locale parses. updateDepartureTime and updateArrivalTime probably write the English "AM"/"PM", so in a locale with different markers the parse fails and the time is lost. I still need to confirm what those two methods write. The "HH:mm" output format has no marker text, so I leave it as it is.

I could make the whole flow locale-aware instead, formatting and parsing with NumberFormat for the user's locale. But the app stores and submits these values as dot-decimal strings and parses them with Double.parseDouble in many places, so that would spread the change far beyond display. Pinning the formatting to one fixed locale fits what the rest of the code already assumes. I'll pass Locale.US to every String.format call in the fragment and to the "hh:mm a" SimpleDateFormat, which adds a java.util.Locale import. Locale.ROOT would also work, but US matches the English markers. I'll also reword the convertTo24Hour comment so it says the marker is read as the English "AM" or "PM" those methods write, not a locale-dependent one.

Some edge cases matter. "%.2f" has no grouping flag, so a fixed locale produces no thousands separators. Large amounts still give plain digits with a dot, which Double.parseDouble accepts. Rounding to two places does not change with the locale, only the separator does. Numbers a user types by hand are not touched here. If a German keyboard lets someone type a comma into the km readings, that is a separate input question.

TransClaimRequestDetailActivity uses the same String.format("%.2f", ...) pattern for the rate, the claim amount, and the restored amount. It needs the same fix and import, or the detail screen will still show commas. I should also search the project for any other locale-less String.format or SimpleDateFormat that feeds values back into parsing.

The test should switch the default locale to Locale.GERMANY and restore the original in a finally block so other tests are unaffected. It then opens the create screen, picks the own-vehicle expense type and a vehicle type with a rate of 8.0, and expects the rate field to read "8.00". After typing 100 and 150 as the readings, it should pin both outputs together: a total distance of "50.00" and a claim amount of "400.00". That shows the whole chain survives a comma locale, not just the first field.